The event bus currently sits in the general event package, and its subscribe method has a vague name. The bus should live in a package of its own, and subscribing should read plainly as listening for events of a given type. Every subscriber should follow that move without any change in which events it receives or how they are delivered.

This view subscribes in its constructor to ELMultiUserLiveUpdateMainDataEvent. It does so through RxBus.getInstance().toObservable, subscribing on the io scheduler and observing on the main thread, and it keeps the result in eventDisposable. The bus class is moving out of com.obtara.easylive.event into com.obtara.easylive.rxbus, and the subscribe entry point is being renamed to observeEvents. Only the import and the method name change here. The schedulers, the Disposable field, and the rule that this view handles page 1 while the invite view handles pages 2 and 3 on the same bus all stay as they are.

Other subscribers follow the same pattern: the invite view, ShareManager, the viewer task card and controller, the wish box controller, the list view holder and the wish list fragment. SafeObserver stays in the event package. I'm not adding a deprecated alias, because a single bus path is clearer, so every caller has to be switched at once. A compile across all modules is the real check, and I still need to search for any caller left on toObservable. A test should confirm that an event posted after this rename still reaches this view's subscriber.